The shimmer placeholder keeps running its alpha animation after the view leaves the window, for example when a list recycles it or the screen closes. This wastes work and can leak the view. It also stops pulsing when the view is attached again. Shimmering should pause while detached and resume on reattach if it was active.

Today ShimmerFrameLayout holds a ValueAnimator that goes from 1f to 0.4f. startShimmer starts it if it is not already started, and stopShimmer cancels it and resets alpha to 1f. Nothing ties the animator to the window lifecycle. Once the view is detached, the animator probably keeps ticking and keeps its reference to the view. If I simply cancel it on detach, a view that comes back, such as a recycled list item, would stay still even though the caller asked it to shimmer.

So I will remember what the caller asked for in a boolean. startShimmer sets it and stopShimmer clears it. onDetachedFromWindow cancels the animator without clearing the flag, and onAttachedToWindow restarts the animator only if the flag is set and the animator is not already started. Detaching does not reset alpha, because stopShimmer stays the only way to do that. A test should check that the animator is cancelled on detach, that it runs again on reattach after startShimmer, and that it stays stopped on reattach after stopShimmer.